The game session and end-session callbacks in GameController can crash with a NullPointerException. The subscriber is checked when a result or error arrives, but the notification runs later on the handler. If the subscriber is cleared in between, for example when the screen unregisters or is torn down, the posted callback dereferences null. Callbacks that arrive after unsubscribing should simply be dropped.

Right now each observer in GameController checks `gameSessionSubscribers` or `gameEndSessionSubscribers` for null on the calling thread. It then posts a lambda to `handler` that reads the same field again and calls `onGameSessionChanged` or `onEndGameSessionChanged` on it. The lambda captures `this`, not the subscriber value, so it re-reads the field when it actually runs. If the field is nulled between the post and the run, probably by an unsubscribe path that still needs a look, the posted code throws. This affects both the success and error paths of the session observer and of the end-session observer.

The smallest fix is to repeat the null check inside each posted lambda so the callback reads the field at delivery time. I keep the outer checks. They still decide whether `shouldUpdateGameStatus` gets stored, and the existing comment says that flag must stay untouched when no listener is registered. I considered capturing the subscriber in a local before posting. That would still deliver to a listener that has already unsubscribed, which is worse than dropping the callback. Tests should post a result, clear the subscriber before the handler runs, and check that nothing is delivered and nothing throws. They should do this for all four callbacks.